The view binding classes for the admin course list screen, and several sibling screens, look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the bindings cannot compile. As a result, the screens cannot inflate their layouts. The bindings should reference the standard view ID resources so that they build and bind each required view correctly. The existing behaviour of reporting the specific missing ID when a lookup fails must be kept.

The `bind` method in `ActivityAdminCourseListBinding` fetches each child view with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets a shared `int id`. When a lookup returns null, it throws a `NullPointerException` with the text "Missing required view with ID: " plus `view.getResources().getResourceName(id)`. The title include, `ll_title`, is found as a plain View and handed to `CommonTitleBinding.bind`. Every lookup takes its ID from `R.ViewId.<name>`, for example `R.ViewId.et_content` and `R.ViewId.tv_search`.

The cause is that name. Android's generated resource class puts view IDs under the nested class `R.id`, and `R.ViewId` is not a name that class normally uses. These references most likely do not compile. If they did resolve to something, the values would not be the ones assigned to the layout's views. Why the code uses `ViewId` is unclear. The fix is to point each lookup at `R.id.<same_name>` and keep the resource names unchanged: et_content, iv_arrow_sale_status, ll_clear_input, ll_switch_sale_status, ll_title, rc_admin_course_list, smart_admin_course_list, status_view_admin_course_list, tv_sale_status and tv_search.

One alternative would be a local `ViewId` alias or wrapper class that forwards to `R.id`. That adds indirection and hides the real resource source. Another would be to switch to plain `findViewById` with casts. I reject both. `ViewBindings.findChildViewById` is already the helper in use, and the error path depends on the shared `id` variable. So I change only the constant qualifier and leave the lookup order, null checks and messages alone. Because `id` is reassigned before every lookup, `getResourceName(id)` still names the view that failed. With correct IDs it now resolves to a real resource name.

The same mistake appears in the sibling bindings: admin log list, feedback compose and admin course detail, and probably other binding classes too. Those need the same correction so the module compiles as a whole. `ActivityFeedbackComposeBinding` uses a labelled `missingId` block with `break` instead of inline throws, but the fix there is only the ID qualifier. I should also search the project for any other `R.ViewId` references and confirm that each named ID exists in its layout XML.

A test should inflate `activity_admin_course_list` and call `bind`, then assert that every field is non-null and that `llTitle` wraps the included title. A second case should remove one required view, such as `tv_search`, and check that the thrown message contains that resource's name. That confirms the shared `id` still reports the correct missing view.